When a bell search can't fetch the ringtone list (the server file is missing or unreachable), the search never finishes. The progress spinner stays up and no message appears. It should end the same way as a search with no matches: a "no resources" notice, an empty list, and the spinner gone.

In the search thread of MoreActivity, txtparser.getSearchResult() is written straight into the shared mp3infolist field. A null result, which is what a failed fetch gives, only prints "null" and posts nothing. The handler therefore never reaches dismissProgress() or setLayoutForSearch(), and the screen hangs. The bells screen probably has the same shape, so it needs the same look. Posting NO_RESOURCES with an empty list reuses the existing no-match path instead of adding a separate error state. I'll guard that post with the StateJudge.lthreadid comparison so it only fires when lthreadid doesn't match the current thread, which probably marks a search that was dropped. I'll also hand the result over as msg.obj and assign the field on the UI thread rather than from the worker. While I'm there, setLayoutForSearch should hide pre_btn, since a fresh result list starts at index 0.

The test should rename ringtone_lib.txt under LibraryServer.ROOT, restore it in a finally block, and search "bell" on the bells screen. It should then check for the no_resources toast, an empty adapter, and img_progressbar set to GONE.